The invite code screen misbehaves in three ways. Returning to it pastes the clipboard code into the field again, even over a code the user has since typed, and this can start another check and another jump to the next screen. If the user edits the code within the few seconds after a successful check, the jump still happens and carries the old code. A found inviter whose nickname is null or missing either crashes the screen or shows garbage. The screen should jump only with the code currently shown, and should show an empty name in those cases.

Right now `onResume` reads the clipboard every time the screen comes back. Any seven-character text (after trimming) goes into `mEdInputPhone` and enables `mIvTologin`. Because this also runs when the user comes back from the next screen, a clipboard code overwrites what they typed. The text watcher then treats the new text as fresh input and checks it with the server. I will keep the last pasted string in a field, `mPasteString`, and paste only when the clipboard holds something different. A code copied after leaving is still picked up. The same clipboard content is not forced in twice. This memory lasts only as long as the activity instance, which is what I want.

The second problem is the delayed jump. After a successful check a timer, probably the one held in `mdDisposable`, opens the next screen a few seconds later. `afterTextChanged` does not touch that timer, so editing the code inside that window still leads to a jump. I could check the field's text when the timer fires. Cancelling the pending jump as soon as the text changes is simpler, and it matches the existing step of hiding `mLlInviteContain`: the result belongs to text that is no longer there. If the new text is a valid code, a new check follows and sets up its own timer. I need to confirm that `mdDisposable` is the jump timer and that calling dispose on an already finished disposable does no harm.

Third, `verifyInviteCodeResult` parses `msg.getEntity().toString()` as JSON and cuts the first and last character off `nick_name`. A missing key gives a null and a crash. A JSON null becomes "null" with its ends cut off. And if the entity is a deserialized map rather than a JSON element, its `toString` is probably not valid JSON. I will turn the entity into JSON with Gson first. Then I read `nick_name` with `getAsString`, falling back to an empty string when the key is missing or null.

A test should put a code on the clipboard and start the screen. It should then shorten the code to six characters and confirm that nothing opens over several seconds. Next it types a different valid code and confirms that the started intent carries that code. Finally it cycles the activity through pause, stop, restart and resume, and checks that the field keeps the typed code and that nothing opens afterwards.